An exported trajectory video draws the bar path differently from a shared photo of the same lift. The video gets a plain single-colour polyline through the tracked centres of every frame so far. The shared image uses the app's own track drawing, which scales source coordinates to the output and marks the last usable sample. Users see two different looks for one track, and the video version may be misplaced when the output size differs from the source pixels. The video export should draw each frame's path exactly as the photo share does, still with no HUD card.

Today the exporter keeps an array of `ImagePoint` centres indexed by frame, skipping out-of-range indices and any sample whose state is `LOST`. For each frame, when `options.showTrajectory` is set, it builds a `Path` through every non-null centre up to that frame. It strokes the path onto the bitmap with its own `Paint`: blue for the light theme, green otherwise, and a width of at least 2 scaled from the frame's smaller side. The coordinates go straight onto the bitmap. Nothing maps them through the rotated presentation size, and no end marker is drawn. `TrackShareHelper` does all of that for photos. It works out the presentation size, computes a per-axis `displayScale`, skips the track when a size is unknown or zero, and draws the path up to the request's time with a marker.

The two renderings drift because the exporter has its own copy of the drawing. I don't want to copy the helper's logic into Java, and I don't want to tune the Paint until it looks close enough. Either way there would still be two implementations. I'd rather have one drawing routine that both paths call. So I pull the track-drawing section of the photo renderer out into its own `drawTrajectory(canvas, width, height, fallbackSize, source, options)`. The photo path calls it first and then computes the progress label and draws the card as before, so photo output should not change. The width and height come from parameters instead of the mutable bitmap, and `photo.fallbackSize` becomes the `fallbackSize` argument.

On the exporter side I need data in the shape the helper expects, meaning `EncoderSample`s inside a `PhotoRequest`. For each sample with an in-range frame index, I create an `EncoderSample` at that frame's time in `frameTimesUs`. It carries the tracked centre and confidence. A null state becomes `LOST`, and the status is `MEASURED` when there is a centre and `MISSING` otherwise. Lost samples are no longer dropped up front, so the helper applies its own rule about which samples are usable. I sort the list by `sourcePtsUs`, because the tracking results may not arrive in time order. The sequence index is assigned in arrival order before the sort. That is probably harmless if the helper works by time, but I should check it.

The helper wants a `VideoHudSpec`. The card is not drawn here, because only the photo path calls `drawCard`, so I build an empty spec with blank texts, empty lists and zero values. The request passes no frame index, so the helper falls back to the presentation size. I compute that once with `rotatedPresentationSize` from the index's width, height and rotation. Inside the frame loop, each frame gets a request timed at `frameTimesUs[i]`, and the helper draws on a canvas over the copied frame. The `showTrajectory` check now happens inside the helper through `showTracking`, so the exporter no longer tests it. The `Paint` and `Path` imports go away.

The encoder can become a local inside the try block, and the `encoder = null` line after `finish` can go, since nothing outside the block reads it. Cancellation, progress reporting, frame recycling and deleting the file on an exception stay as they are. The javadoc on `export` should now point to `TrackShareHelper.drawTrajectory` as the drawing it matches.

A test should check that frame i of an export shows the same track and marker as a shared photo at time `frameTimesUs[i]` from the same samples and options. It should check that nothing is drawn when `showTrajectory` is false, and that no card or text appears on exported frames. It should check that samples with out-of-range frame indices are ignored, and that samples arriving out of order still draw in time order. Finally, it should run a rotated source through the export to confirm the path lines up with the bar.